The gift test suite in the chat-room app has no coverage for the new-user box. A first-time user entering a room is supposed to be offered the box once. Opening it should close the offer and show what was won. The winnings should be announced in the room chat and placed in the user's backpack. After that, the box should never be offered to that user again. Without a test, a regression in any of these steps (a box offered twice, or items that never reach the backpack) would go unnoticed.

The test class extends RoomJobTest and already exercises sending gifts: it enters a room, opens the gift sheet, and checks the balance text and the chat message. Nothing checks the new-user box flow. I want one test that walks the whole path end to end, using helpers the class already leans on: enterRoom, shown(room, tag), click, await, and server.store(). The test enters as user 10002 into room 10001 and expects a DialogFragment tagged "newUserBox". It clicks room_newuser_open_iv, then waits for a "newUserGifts" dialog to appear. Waiting on that dialog, rather than a sleep, keeps the test deterministic.

I then pin down several outcomes. The box dialog is no longer added. The server store's user record has new_box set to 0. The awards RecyclerView holds 2 items. The last room message has type "13" and the text "玫瑰x5、新人聊天框x1". The store's packs contain 玫瑰 with num 5 for user 10002. These numbers follow from how the fake server seeds the box contents, which I should confirm in the store setup. Asserting on the server store rather than the UI ensures the flag and backpack are really persisted.

The key edge case is the one-time offer. After finishing the room, I enter again and assert that shown returns null for "newUserBox". I need to add a static import for assertNull and a regular import for the support DialogFragment type, since shown's return is used as one.